The scripted host that drives the app under Robolectric cannot reach much of what a real user reaches. On a pad, commands can land on a tab page that is not the one showing. Nothing sends a keyboard's search or Enter action, and nothing opens the app from a link. Dialog buttons that only have text or a platform id cannot be tapped, wheel pickers cannot be turned, and back skips an open dialog. A script of several activities started together, or one that closes the app, also goes wrong. Scripts and tests need all of this to exercise real flows.

Today `find` looks the id up only among the app's resources. It then walks the window roots from the top down, calling `findViewById`, and returns the first view with that id that `isShown()`. `tap` clicks that view, `pick` handles a RecyclerView, a ViewPager or an AdapterView, and `back` always calls `onBackPressed()` on the top activity. `settle` takes at most one started intent per round, and `roots()` drops the decor views of the activities below the top one. `dump` walks every child.

Several user paths break under this. On a pad the tab pages sit in a ViewPager2, and each page has views with the same id names. `findViewById` returns the first such view, which is probably not the page on screen, and `isShown()` does not help because the pages off screen are still visible views. The system dialog's OK is `button1` in the `android` package, so the app-only lookup fails. Other buttons have no id at all, only text. A wheel is a ScrollView of TextViews, which `pick` does not know. Back on an open dialog finishes the activity instead of closing the dialog. When several activities are started at once, the shadow returns the intents newest first. Launching them one per round in that order stacks them backwards.

I want one tree search for "what is shown" and I don't want to patch `findViewById`. `search` skips anything that is not VISIBLE. It descends into a child only if `shownPage` says so. For a ViewPager that means decor children plus the child whose LayoutParams `position` equals the current item, read by reflection because the field is not public. For a RecyclerView whose parent is a ViewPager2, it means the child whose adapter position equals the current item. `topmost` runs this search per window from the top. `find`, text taps and a bare `pick N` all use it, so they agree on what counts as on screen, and `dump` uses the same rule. `id` tries the app's resources and then the platform's. A tap by text climbs from the matched TextView. If a parent is an AdapterView it does an item click. Otherwise it clicks the first ancestor that has click listeners, falling back to the view itself.

For `enter` I send the view's IME action when one is set. Otherwise I send Enter down and up, as a scanner would. For `link`, and for `-Dhost.link` at start, I build an ACTION_VIEW intent and aim it at the launcher activity, so the launcher lookup becomes a helper that takes an intent. A wheel pick scrolls the ScrollView until the Nth row that has text sits in the middle. Then it sends an ACTION_UP so the wheel snaps to that row, and idles the looper for 500 ms. `back` sends a back key event to the topmost root when that root is not the top activity's decor view.

There are edge cases. `settle` must drain all started intents, reverse them, and launch them oldest first. Intents without a component are skipped. When the app closes, `top()` can be null, so `dump` has to report that no screen is left instead of failing. Dialogs and pop-ups of activities lower in the stack must also leave `roots()`. I find their owner by unwrapping ContextWrappers down to an Activity.

Tests should pin down four things. On a pad, after switching tabs, `find` returns the named view inside the selected ViewPager2 page. The keyboard action on the search input reaches the search result activity, and a link reaches the top-up page. Turning the login line wheel to item 1 and tapping the OK button by its text stores line "2".